Across the activities built on BaseActivityMvvm, code reaching headLayoutBean, the view model and the data binding is cluttered with explicit casts to types those fields probably already have through generics. The redundant casts should go, so the code reads cleaner and the compiler, not unchecked casts, checks the types.

In AddInvoiceActivity, the header setup casts headLayoutBean to HeadLayoutBean before observing changTextSize. Yet the very next line inside the lambda calls headLayoutBean.initTextSize() with no cast, so the field probably already has that type. Likewise, initListen observes mViewmodel.changTextSize without a cast but casts mViewModel to InvoiceViewModel before calling initTextSize(). The activity extends BaseActivityMvvm with InvoiceViewModel as its first type argument, so the field is probably already typed as InvoiceViewModel, and the cast does nothing.

I am dropping these casts here and making the same change in the sibling activities: TodayDetailActivity, BlindCityActivity, BillExportActivity (including its binding casts), FootmarkMapActivity, ExportBillActivity, GestureSettingActivity and BudgetActivity. Behaviour should not change at all. The one thing to confirm is that each file still compiles after a cast goes, because that would catch any field whose type does not actually match. I am leaving the explicit (Observer<Integer>) cast in place. It is harmless, and removing it is a separate matter.